On the horizon panel, pressing a horizon's eraser button only flips that horizon's erase flag. The session's other tools stay active. Erasing should be a session tool like the others: selecting it should switch the rest off, so two tools never act at once.

In Horizon, the erase switch is a HorizonEraseState held as `editor`, with `selectedHorizon` as a second name for it. The eraser button binds to that name through getValueProperty. HorizonEraseState is just a holder for an ObservableValue, not a ModelNode, so the session cannot select it. That is why the other tools are left running. I am making HorizonEraseState implement ModelNode, giving it a name from the flag and an empty item list since the eraser has no sub-actions. I am also adding a select(ModelNode) overload on SeismicViewerModel that delegates to setSelection, and exposing the session to the panel as `selectionModel`.

The button's listener (ToggleSelectionListener2) reaches the tool by yet another name, so in Horizon I alias the same instance as `sampleState` rather than creating a second object. Every name must point at one state, or the toggle and the selection drift apart. A test should check that `sampleState`, `selectedHorizon` and `editor` are the same object. It should also check that pressing the eraser selects that node and deselects any other active tool. The existing select(Component) overload should probably be checked for ambiguous call sites.